The base menu activity's helpers for the toolbar, menu, loading indicator and analytics go by several different names across screens, such as init, hide, track and log. I want the portfolio market units list to use the base class's single, consistent naming like every other activity, so the shared API stays coherent and easy to maintain.

Right now this activity calls `super.initToolbar()` in `onCreate`, `initMenu()` inside `setupList` just after `initListHeader()`, and `hideLoading()` once the market unit list arrives on the main thread. The base class is moving to one vocabulary. Toolbar and header setup become `setupToolbar`, menu setup becomes `setupMenu`, and the loading indicator is closed with `dismissLoading`. The sibling screens (idea preview, market unit offer, team member, search, image list) are being moved at the same time, so the old names can probably be dropped entirely. I prefer that to keeping deprecated aliases, because aliases would let the two naming styles drift apart again.

Here the work is only a rename. `initListHeader` is this activity's own helper and keeps its name. I keep the `super.` qualifier on the toolbar call so it still reaches the base implementation. A check should confirm that the screen still shows its toolbar and menu, and that the loading indicator goes away once the market units have loaded.